The description text under image-button, text-button and yes/no choice options still reads its 12-size font through the old `setSize12()` accessor on `FontSizeBuilder`. Other UI code is moving off that name to the builder's getter-style accessors. These three call sites need to follow so the option descriptions compile against the current `FontSizeBuilder` API and keep their small, extra-bold Google Sans styling.

In `CreateImageButtonOption`, `CreateTextButtonOption` and `CreateYesNoChoice`, the optional description is drawn as a black `Text` when `description` is non-empty. Its `TextStyle` takes `fontSize` from `FontSizeBuilder.setSize12().getSize()`, with `FontWeight.ExtraBold` and `AppFonts.getGoogleSansStyle()`. The builder is switching from the `setSizeNN()` naming to `getFontSizeNN()`, and other composables are already being moved to `getFontSize10/12/16().getSize()`. The name `setSize12` was also misleading, since it looked like a mutator but only returned a size holder. These three places would break or drift if left behind.

The fix is to call `getFontSize12().getSize()` in all three spots and leave everything else as it is: the color, weight, font family, spacers and the empty-description check. I keep the explicit `getSize()` call rather than Kotlin property access so it matches the other updated call sites. I still need to search the project for any remaining `setSize` callers before the old accessor can go, and confirm that `getFontSize12` returns the same value `setSize12` did. No new behaviour is needed. A build, or a screenshot test of an option with a description, should show the description at the same 12 size as before, and show nothing extra when `description` is null or empty.